The tests for the civilisation-practice centre check that column news can be browsed, but nothing checks commenting on a column news item. A logged-in user should be able to open a column news page, write a comment, send it, see the "已提交，请等待审核" confirmation, and then find that comment listed when the page is opened again. The tests in this class also share state with each other. Each test should start from a clean process, so that a login or cached data left by an earlier test cannot affect a later one.

XWMCenterJobsTest has a @BeforeClass that starts the backend and uses helpers such as login, open, shows and click. The other job test classes, for circle, questions and picture-and-text live, each call AppHarness.freshProcess() in a @Before method. This class does not. So a user logged in by one test, or whatever the application singleton holds, probably carries over into the next test. I am adding a @Before that resets the process, plus the matching import, so this class behaves like the others. Adding a test that logs in makes this more urgent.

The new test logs in as wangwu. It opens XWMNewsDetailActivity with send_int 10 and send_boolean false, then waits for the title "志愿者走进敬老院送温暖". Before tapping tv_comment it settles the decor view. Next it waits until the latest dialog actually contains dialog_comment_content, because the dialog may appear late or a stale dialog may still be the latest one. It fills in the comment, presses dialog_comment_send, and waits for the "已提交，请等待审核" toast. A server-side round trip is better proof than the toast alone, so the test opens the same intent a second time and checks that "为志愿者点赞！" appears.

One edge case is that comments can sit far down the detail page. I therefore need a showsAfterScrolling helper that scrolls the lists the way the other job tests' scrollTo does, and I still have to check whether this class already has one. Another point is that the toast says the comment awaits review. The assertion only holds if the stub backend lists submitted comments straight away, and that needs a look at the backend fixture.